The message database class carries a block of alias methods, such as getUnreadCount, getBadgeCount, updateBadge, addListener, post, leaveEvent, blockUser and isBlocked. Each one just forwards to an existing member under a different name. This doubles the API and hides what calls really do. For example, leaveEvent actually marks recent messages read. Callers should use the real names and the aliases should go away.

Today MessageDatabase has sixteen one-line wrappers. loadMenu, addListener, post and runInBackground all call runAsync. getUnreadCount and getBadgeCount return getTotalCount. updateBadge calls refreshMenu. getHistory returns getRecentMessages. getMessages and getEventMessages map to getConversation and getChatMessages. loadMessages maps to markConversationRead. leaveEvent and updateEventMessages both map to markRecentRead. isBlocked, blockUser and unblockUser map to the group blocking methods. The names mislead: blockUser blocks a group by event id, and loadMessages marks a conversation read rather than loading anything. Renaming the targets instead would just spread the confusion further. So I am deleting the wrappers and pointing every caller at the real member.

That means updating MenuDialog, Event, MessageActivity, BlockToggleListener, EventDetailActivity, MessageListActivity, MenuActivity, the load tasks and MessagingTest. I also need to check the rest of the project for leftover alias calls, and runInBackground in particular still needs a look. Behaviour should not change, because each wrapper forwarded its arguments unchanged. The existing messaging test already covers unread counts, stored conversations, event messages and block/unblock, so it should pass unchanged apart from the renamed calls.